The AST analyzer's statistics don't match the nodes the model visitor actually walks. Many counters hang off callbacks that don't line up with real node kinds. Some totals land in fields whose names say something else: the visitCMpexp callback feeds sumMaxFuncDepth, and visitCMpiff feeds noSets. Min and max share one counter, and unrefInheritance is simply overwritten by the last node visited. I want one clear count per node kind the visitor reaches: group multiplicities, bounds, references, constraints, assertions, objectives, boolean, numeric and set operators, identifiers and paths. I also want the simple-quantifier total to cover some, one, no and lone. Right now the numbers can't be trusted.

Today the analyzer calls visitAst with one long VisitorParams argument list, and each lambda bumps or sets a field on astAnalyzerStats. The comment above the call is mostly a list of caveats. noOptimisations is shared by visitMin and visitMax. noClaferMultStar counts only nodes whose lone flag is false. unrefInheritance is assigned rather than summed, so the last node wins, and null becomes -1. Several callbacks feed fields with unrelated names. Callback names like visitCMptr, visitCyc, visitPurefoldl and visitSortnondrefcons2 don't correspond to the node types the visitor dispatches on (Module, Clafer, SetReference, BagReference and so on). So I expect most of them never fire, or never could. I still need to confirm that against VisitorParams.

The root cause is that this callback list was written against a different idea of the tree than the one visitAst walks. Patching individual lambdas wouldn't help, because the names themselves are wrong. Instead I'm replacing the tail of the list with one binding per node kind the walker handles: visitGroupMult, visitLb, visitIntUb, visitInfUb, the four set/bag references, visitConstraint, visitAssert, both objective kinds, and the boolean, comparison, set, numeric and identifier nodes, ending with visitPath.

Each binding is a small counter object constructed with astAnalyzerStats, not an inline lambda. With roughly fifty-five entries, the argument list stays readable, and each counter can be exercised on its own. Some of these class names, such as AstAnalyzerAnalyze3, are unclear about what they count, so I'll read each one to be sure it touches the field I expect. I'm keeping the existing inline lambdas for clafer, clafer multiplicity, double references and the quantified expressions. Those carry the aggregate logic: noComplexQuant over the eight quantifier kinds, plus the noAbsClafer and noUnboundedClaferMult subsets.

The simple-quantifier total now has to equal noSome + noOne + noNo + noLone. That means the objects bound to visitNo and visitLone must bump noSimpleQuant as well as their own field, and I'll check that they do. I also have to make sure there isn't already an inline visitNo or visitLone lambda among the quantifier callbacks in the unchanged middle of the list, because a duplicate named argument won't compile. visitMin and visitMax get separate counters now. visitMinObjective and visitMaxObjective are distinct bindings, so expression min/max and objectives stop being conflated. unrefInheritance is no longer assigned at all and will keep its default. visitUnion stays, but it now counts union nodes instead of feeding sumMaxDrefInUnion.

Beyond this file, the counter classes must exist with signatures matching each VisitorParams parameter. AstAnalyzerStats probably needs fields for the new counts, and obsolete fields like sumPurefoldl or noCmpGlobal may become dead. Anything that reports or reads those old fields still needs a look. The trailing comment still holds: values are final once visitAst returns, and untouched fields keep their defaults.

A test should build a small module with known contents. It should include abstract and concrete clafers, an unbounded multiplicity, each of the four simple quantifiers, a couple of complex quantifiers, a constraint, an assertion, min and max objectives, and a few operators and paths. Then it should assert every count. In particular it should check that noSimpleQuant equals the sum of the four simple quantifiers, and that noComplexQuant equals the sum of its eight kinds. It should also check that expression min/max and objectives are counted separately, and that a field whose node never appears keeps its default. Because the two-argument visitAst passes a predicate that always returns true, nothing is pruned, so every node in the fixture should be counted.